When a key is held and the system delivers a batch of repeated presses as a single multiple-repeat event, the editor's movement handling ignores it. Page keys, volume-based paging and tab insertion do nothing for those events. Held keys should keep acting like repeated presses, so that scrolling and tab entry behave consistently.

Right now the key handler in MelsaVioMovementMethod computes doDown only from KeyEvent.ACTION_DOWN. Every action in the switch, including volup for page/volume keys and appendTab, is gated on that flag. Events that arrive through onKeyOther carry ACTION_MULTIPLE, so they fall through as if they were releases. Page keys report unhandled, and Tab is consumed but inserts nothing. That is the bug: a batch of repeats gets swallowed or dropped.

The smallest fix is to treat ACTION_MULTIPLE as a press inside doDown, so every branch that already checks it picks this up without changes to each case. I'd rather do that than add ACTION_MULTIPLE checks case by case. The comments that say "only on ACTION_DOWN" need rewording to "when pressed". One open point is that a multiple event represents getRepeatCount() presses, and this handles it once. That is probably acceptable, but it is worth a look. Tab should stay consumed on every action. The routing from onKeyOther into this method probably needs to be wired in another file. A test should send an ACTION_MULTIPLE page-down and tab event and check that the page moves, a tab is inserted, and the event counts as handled.